On the list screen for the traditional Chinese medicine health section, and for the formula list types that load their list from the router, the content fragment is added to the container every time that code runs. The same happens in the prescription and herbal medicine pages. When the screen is recreated, for example on rotation, a second copy stacks on top of the one the framework restores. The screen should show exactly one list fragment in each container, however often it is recreated.

In ListActivity, the branch for "中医养生" makes the container visible, hides llRecycleSearch and then adds a new TcmFragment to R.id.container unconditionally. The formula-list branch at the end of the switch does the same with the fragment it gets from ARouter for "/home/route/FRAGMENT_FORM_ULA_LIST", passing TYPE_ID. After a configuration change the FragmentManager already restores the fragment it had in that container. This setup code probably runs again on recreation, so a second instance lands in the same container. The result is overlapping views and duplicate data loading. PrescriptionFragment (R.id.recyclerView) and ChineseHerbalMedicineFragment (R.id.fl_recylceView) do the same thing with their child fragment managers.

The simplest fix is to check findFragmentById on the container and add only when it returns null. I could gate on savedInstanceState instead, but this setup code may not receive it, and checking the container itself is more direct. The check also covers the case where the code runs twice without a restore. In the router branch I keep the navigation() call inside the guard so no fragment is built for nothing. In ChineseHerbalMedicineFragment, the fragment object is still created before the check. That is harmless but wasteful. A test should rotate each screen and assert that the container holds exactly one fragment.